The data-binding implementation classes call their base-class hooks through single-letter names such as a(...) and c(). This makes the classes hard to read and keeps them from lining up with the ViewDataBinding API they extend. The constructor's binding mapping, root tagging, rebind request, field-change hook and bind step should use their descriptive names in every binding class, with comments that match.

Today the TablayoutActivityBinding implementation builds its seven-slot bindings array with a(bindingComponent, root, 7, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls c(). It overrides a(int, Object, int) to return false and a() to zero the flags. Four different base operations are all called a, so the code only makes sense through its overload signatures. A comment even says the lock guards hasPendingBindings "and a()", which is ambiguous. What is needed is the descriptive API, meaning mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so the overrides match what the base class dispatches to.

I'm renaming the calls and overrides rather than wrapping or aliasing them. An alias would leave the short names in place and give two paths to the same hooks. With @Override on the renamed methods, the compiler flags any mismatch with the base signatures. This can't be done in one class alone: IciciFragment, CommonMisItemContainer, BookinTablayout, FragmentAddDocument and probably other binding impls need the same renames. Their comments that mention a() also need updating, or they will point at nothing. Behaviour should stay the same: same slot count, same flag values, and onFieldChange still returns false. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that the root tag is set.